There is no test today for the path where a user writes a handwritten comment and then signs. Calling MAHandSign with "gethandComment" should open a comment screen, let the user write on it and confirm, then open the signature screen, and return one answer that carries both images. That answer should include a readable comment image file at "commentImagePath". We need this flow covered by a Robolectric test so that regressions in the two-screen handoff or the combined result are caught.

The test helper `find` walks the view tree and matches a view by class and, optionally, by text. It casts the candidate to TextView whenever text is non-null. That is fine for the existing signature-screen test, which looks for a TextView labelled "确认". The comment screen is different: I probably need to tap a "确定" control that may not be a TextView, for example an image button carrying its label as a content description. Searching with View.class and a label would throw a ClassCastException on the first non-TextView node. So I want `find` to compare against the text for TextViews and against getContentDescription() otherwise. I'll wrap either one in String.valueOf so a null description becomes "null" and simply fails to match, rather than crashing.

For the new test I start the action and take the next screen. I locate the anysign api SignatureView pad and draw many strokes, idling the main looper a second after each. The comment pad likely needs enough ink, or timed auto-advance of its input rows, before it accepts a confirm. I also print the SignInputView length and the latest toast. If the screen refuses to finish, those show why. Then I tap "确定" and assert the comment activity is finishing. Note that the pad class here lives in a different package from the core SignatureView used on the signing screen.

Next I stroke the signing pad and tap "确认". I wait for the result and parse it as JSON. Then I decode the file at "commentImagePath" with BitmapFactory. At minimum the test should show that this path exists and decodes to a bitmap: if decoding returns null, calling getWidth throws and the test fails. Printing the dimensions helps check that the image is sensible.